On the friends screen, each fan or follow row has a remark button, but tapping it does nothing. The user has no way to give a fan or a follow a personal remark name, such as a nickname, from the list. Tapping the remark button on a row should open the remark dialog for that person. Confirming a new text should send a signature update to the server carrying that text. This should work for fans as well as for follows.

Right now FansListAdapter fills each row with the index letter and the nick, and wires up the remove button that shows only in follow mode. Nothing is attached to item_attenion_btn_remark, so the button is inert. FansRemarkClickListener already holds the flow: it reads the saved remark from PreferenceStore, chooses remark target 0 or 1 by the adapter's mode, and opens RemarkDialog with adapter.dataCallback. It does not compile against the adapter as it is now. It uses adapter.activity, adapter.isEditable and PreferenceStore.getStore, and it treats uid as a plain int. I'm switching it to adapter.act, adapter.followMode, PreferenceStore.getInstance and uid.intValue(). followMode also has to lose its private modifier so the listener, in the same package, can read it.

In getView I attach a fresh listener on every bind, built from item.getInfo() and its followUserInfo. That way a recycled row never opens the dialog for someone else. I read the mode at click time rather than copying it into the listener, because the adapter's mode can change after binding. The test follows the existing pattern in FriendsJobsTest. It loads fans through the fake server, opens MainFriendsActivity, and clicks the remark button on the first fans row. It then types "Bobby" into edittext_remark and presses ok_sure. It should pin down that the server receives a signatureUpdate whose content is "Bobby" and whose type is 12. I expect 12 is what the dialog sends for a fans-side remark, but I still need to check that in RemarkDialog.